The error-reporting helper that activities call when a data access fails has been renamed, but the food display activity's data callbacks still call it by its old name. Those calls need to follow the rename so the activity builds and still shows the error with its action.

In the food display activity, three anonymous DataCallback implementations call DisplayFoodActivity2.this.handleDataAccessError(e, true) from onError. The shared helper they rely on, probably in AbstractNavDrawerActivity or one of its ancestors, is now named reportErrorWithAction. Other files are moving to new accessor names in the same way, such as getBannerView in DisplayValuesFragment. So these call sites would fail to compile unless I update them. The fix is a straight rename at each call site. I keep the exception and the true flag as they are, so nothing about the behaviour should change.

I could add a forwarding method with the old name instead. That would leave two names for one helper, and the other files in this change update their callers directly, so I do the same here. I still need to search the rest of this file and the project for any remaining handleDataAccessError callers. I should also confirm that reportErrorWithAction takes the same DataAccessError and boolean parameters. A test should check that an onError in these callbacks still reports the error with its action. A successful build would show that no old call remains.